SelectParser checks for and strips a schema prefix from the table type using the raw number 46 in place of the dot character. The intent is hard to see at a glance. The code should say plainly that it splits on '.', and the generated var/value markup must stay exactly the same.

Today SelectParser builds the var element's value from bean.getTblType(). If indexOf(46) finds a dot, it uppercases the type, takes the substring after that dot and appends "_BEAN.get('". If there is no dot, it uppercases the whole type. The number 46 is the code point of '.', so the logic is right but hard to read. Someone could also take it for a length or an offset. Passing the char literal '.' to indexOf gives the same int, so the fix is to write '.' in both places. The output does not change for any input: no dot, a leading dot, or several dots, where only the first one counts.

I'm doing this along with other cleanups of the same kind, such as redundant (Object) and Enumeration casts and the col/row rename in FormParseFacade. So I'll keep each edit strictly behaviour-neutral. A test should confirm that a table type like "schema.tbl" yields value="TBL_BEAN.get('" and a plain "tbl" yields value="TBL_BEAN.get('".